The video detail presenter no longer matches the shared post detail presenter and its error-handling subscriber. Those were refactored: the subscriber is now generic, and the base class renamed the hook that builds the per-position "more" menu, plus the flags for published state, moderator permissions and "only show the original poster". The video screen still uses the old names, so it does not build and its menu would not plug into the base class. Bring it back in line so the video detail menus work exactly as on other post detail screens.

Today the presenter overrides buildOperatingItems(position, id), which returns List<DetailOperating?>?. It reads four pieces of base-class state: isPostReady, moderatorInfo, isLandlord and postInfo. Two inner subscribers, AcademicVideosSubscriber and DislikeSubscriber, extend ErrorSubscriber with no type argument. Position 1 builds the owner's or the visitor's operation list, and also toggles the collect and landlord icons. Positions 2 and 3 are for moderators only. Any other case falls through to a null return.

The shared pieces have moved. ErrorSubscriber now takes a type parameter. The base presenter calls getOperatingList and types it as List<DetailOperating>? with non-nullable elements. Its state is now named isPostPublished, moderatorAuth and onlyHost. The old override no longer overrides anything, so the compiler rejects the override modifier. I will rename the override and match the new return type. Every element is built through createOperating or ParserUtil.getValues and is never null, so dropping the nullable element type costs nothing. I rename the field reads in place and leave the logic alone.

For the subscribers I pass Any as the type argument, not the concrete payload types. onNext already takes t: Any and casts to List<AcademicVideoBean> or Status<Void>. Tightening the generic to the real types would be cleaner, but it would also change how these subscribers attach to the observables that feed them, and I have not checked those call sites in this pass. With Any the behaviour stays as it is. The unchecked casts stay too.

Some edge cases must survive the rename. At position 1 an unpublished post still returns an empty list, not null, and the comment above it says the same. For the post's own author, the third entry of post_operator_self is still removed when moderatorAuth is null or the user lacks the TYPE_CODE10 right. That removeAt(2) depends on the order of the array resource, so I keep the comment that warns about it. Item 20 switches to the "look all" icon and title when onlyHost is true, just as it did for isLandlord. Positions 2 and 3 still need both isModerator and a non-null moderatorAuth, or they return null. The gag option still depends on allowGag == true, so a null auth or a false flag hides it.

I also need to check that isPostPublished has the same meaning as isPostReady did. If the base class now means something stricter by "published", the position-1 menu could be empty in states where it used to show items. That needs a look in the base presenter. Other PostDetailPresenter subclasses probably need the same renames, and any remaining ErrorSubscriber subclasses elsewhere need type arguments.

A test should drive getOperatingList with a stub base state. For position 1 it should check: an empty list when the post is not published; the self list with and without moderator rights, so the third item is dropped only in the right case; and the collect and onlyHost swaps on items with ids 20 and the collect entry. For positions 2 and 3 it should check null for non-moderators and for missing auth. It should check that id 34 appears only when addSpecial is set, and that id 31 appears only when allowGag is true. A small test of the two subscribers should confirm that onNext still forwards to onVideosLoaded and onDislikeSuccess.